On the full keyboard, if I press a letter, then turn on Caps Lock or Shift and press it again, the popup over the key still shows the old lowercase label. The popup should always show the label the key shows now, so that feedback matches what gets typed.

In showPopWindow the PopupWindow and its content view are created only when popupWindow is null, and are reused on every later press. The label is set only during that first build, from curKeyName. When caps or shift changes curKeyName, an existing popup keeps the old text. The code comment says as much. Rebuilding the popup on every press would fix it but throws away the reuse. The simpler fix is to refresh the text each time the popup is shown: if the content view is a TextView, set its text to curKeyName after the build block. The safe cast leaves image popups untouched. The image still does not update, and I reword the comment to say so.

The split keyboard's BlackKeyView shares the same pattern, so I make the same change there. For tests, on the full keyboard I press a key, call toggleCaps(true), press again, and assert the popup text is "A". On the split keyboard I press q, press Shift, press the Q key, and assert that q's popup shows "Q".